The community jobs test keeps its own private helper for writing a picture file and getting its path. The shared test pictures helper already writes JPEGs to DCIM/ but gives no path back, so tests that need a path cannot use it. Make the shared helper usable there, so the duplicate can go.

Today Pictures.onStorage writes a w×h JPEG of one colour under DCIM/ on external storage and returns nothing. That is enough for picker-driven tests, which find the file by tapping its name. CommunityJobsTest, though, feeds paths straight into the publish screen's result Intent under ImageSelectorActivity.REQUEST_OUTPUT. For that it keeps a private picture() method that writes a 60×40 bitmap into the app cache dir and returns the path. That is a second way of making test pictures. The simplest fix is to have onStorage return f.getPath() after writing. Existing callers that ignore the return value keep compiling unchanged.

In CommunityJobsTest, picture() then goes, along with its Bitmap, File and FileOutputStream imports, and the call becomes Pictures.onStorage("post.jpg", 60, 40, some colour). The file now lives under DCIM/ instead of the cache dir. That probably does not matter to the publish screen, but it is worth a look. The test should still pin that seven picks plus four picks leave nine children in ll_imgs.